Loading facility records fails whenever a row has no operator country, operator service or armor type. The list view and the detail view both throw instead of returning the record. The same happens for submarines, weapons and lasers that lack an operator country. Such incomplete records are legitimate and should display normally, with the missing fields left empty. One bad row should not break a whole page of results.

In the facility service, the paged list converter and, when doFlag is not set, the info method both call getOperatorCountry().split(",") without a null check before passing the codes to countryService.getCountry. A null operatorCountry therefore throws a NullPointerException, and in the paged case that takes down the entire page. When doFlag is set, the info method also calls toString() directly on getOperatorService() and getArmorGeneral(), which fails the same way for null values. In the other branch these values go to serviceService.getName and armorTypeService.getName. Whether those lookups tolerate null still needs a look, but I'm leaving them unchanged for now.

The smallest fix is to guard each use. For operatorCountry I set the field to null when the source is null and otherwise keep the existing split and lookup. For the raw doFlag values I use Objects.toString(value, null), which keeps null as null instead of turning it into the string "null", so the edit form sees an empty field. I don't want to fall back to an empty string or change the country service contract, because callers may tell "absent" apart from "empty". An empty string isn't null, so it still goes through the split and the lookup as before. The same null-country guard has to go into the submarine, weapon and laser services, and the doFlag toString calls in the submarine service need the same change. Tests should page over a facility row with a null country and confirm the page loads with a null field, and should call info with doFlag true on a row with a null service or armor and get nulls back.